The bus gallery card no longer builds against the shared search-item composables it uses: GalleryTypeImageUI, ListTypeItemInfoUI and GalleryTypeWishAndPriceUI. Its calls pass named arguments such as hasExchangeRate, titleText and priceByMonth, and these probably no longer match the components' parameter names. The card needs to compile again and keep showing exactly what it shows today, so that the bus search results stay usable. It should also line up with the other list and gallery cards that use the same components.

BusGalleryUI calls the three shared composables with named arguments. The other cards name the same parameters in conflicting ways: Equip uses imageUrl and isFlooring, Truck uses isReportExist and isNewEntry, and Bus uses hasExchangeRate. These names were probably written against an earlier signature and now fail to resolve. Renaming the arguments to whatever each signature uses today would tie every card to names that clearly drift. The other cards are switching to plain positional calls, so I'll do the same here. The values stay the same: the thumbnails list, two fixed false flags, newItem, hasVideo, almostSoldOut and photoCount. Then come the name, null, the content string and 16.dp. After that come the wish state, count, null, "", price, converted price, rate and currency.

The risk with positional calls is silent misordering. Two Boolean flags side by side, or a pair of String prices, would still compile if swapped. BusListUI shows the danger: ListTypeImageUI wants hasVideo before photoCount there. For each function I need to check the declared order: GalleryTypeImageUI, ListTypeItemInfoUI and GalleryTypeWishAndPriceUI. I'll keep modifier named, which only works if it is the first parameter. I'll keep onClickEvent named as the trailing argument. A preview or UI test should confirm the video badge, almost-sold-out marker and photo count land correctly. It should also check that the original and converted prices are not swapped.